When a user opens the chat about an item, its messages are shown, but the server is never told that the user has read them. Unread state therefore never clears. Opening a chat and seeing its messages should mark the chat as read for the logged-in user.

ChatFragment observes the chat messages and calls showMessages once a result arrives with data. After that, nothing reports back that the logged-in user has seen them. The obvious hook is that same branch: once result.data is non-null, the messages are on screen. I'll give ChatViewModel a readChat call. It passes the item id, the buyer's user id and loginUserId to a ChatRepository method, and that method posts through psApiService like the other send calls. That service endpoint also has to exist. The buyer id plus the item identify the chat, whichever side is logged in.

The fragment only fires the request and ignores its status, since a failed read mark shouldn't disturb the chat. One caveat: the observer runs on every data update, including new incoming messages, so readChat fires repeatedly. That is probably desirable, because new messages get read too, but every update sends another request. A test should check that readChat is called with the item, buyer and login user ids after messages load, and not while the result is still loading or carries only an error.